ChargeSettingsViewModel still uses helper packages and APIs that the rest of the app has moved away from. These include the old global Koin accessor, the custom mutable value flow and its binding helper, the shared message formatter, the markdown link helper, the older Analytics location and the old Typography style accessors. Other screens in the same module are being moved onto the current libraries. This screen has to follow so the module builds as a whole. The screen should look and behave exactly as it does now.

Right now the constructor builds all of its display state from several places. It gets Koin from GlobalKoin. The description string comes from SharedHelpers.formatMessage, with the VIN as the first argument. The markdown link text goes through MarkdownLinks.applyLink, using a base URL from app.ui.util.Analytics. The query is held in a MutableValueFlow, which FlowBindings.bind ties to screenScope with an initial value of "". The start job is launched on screenScope. The caption and label styles come from Typography.captionStyle() and labelStyle(). Those helpers are being retired as their neighbours in the module move, so this class needs to stop depending on them.

For each call I want the closest standard or current equivalent, not a new local helper. getKoin() will return KoinContext.get(). The query flow becomes a kotlinx MutableStateFlow, still created through ChannelFactory.create(""). It is bound with flows.ScopedFlows.stateIn using the same "" initial value, on this.scope, which replaces screenScope. The start job is also launched on this.scope. The VIN formatting becomes String.format with Locale.getDefault(). The link substitution becomes kotlin.text.StringsKt.replace with ignoreCase set to false, so only an exact, case-sensitive match of the link label is replaced. The base URL comes from kg.Analytics.linkUrl. The style calls become Typography.getCaptionStyle() and getLabelStyle(). I considered keeping thin wrappers with the old names, but that would only delay the move and would leave two APIs in the codebase. Direct calls are clearer.

The formatting change carries the most risk. String.format only understands printf-style specifiers. If the chargeSettingsDescription template uses a different placeholder syntax than the one formatMessage accepted, the VIN would silently stop appearing in the text. I need to check the string resources before relying on this. I pass the VIN as new Object[]{vin}, which Java hands straight to the varargs, so the argument count stays at one. Using the default locale could also change digit rendering in some locales, although a VIN is a plain string argument.

Several things must keep their current meaning. The model still falls back to "-" so the vehicle name is never blank. maxCount is still the theme icon size. vehicleId is still the picture URL, not the VIN. The job launch stays last in the constructor, so every field is assigned before the job can run. The result of the link replacement is currently thrown away, and it still will be. That deserves a separate look at whether linkText was meant to hold it, but this task does not touch that behaviour. I should also make sure linkUrl returns the same URL that getBaseUrlForCountry did for a given ResultMarker.

Other classes in the same area are moving the same way, onto NavigatedScreen, Dispatcher, the app.result types and the app.scopes helpers. This one should match them. Anything that reads queryFlow as a MutableValueFlow will need updating to the StateFlow type. Callers of the old Typography accessors elsewhere probably need the same rename, which I still need to check across the project.

A test should construct the view model with a known SingleVehicle and assert several things. The description text contains the VIN. The name falls back to "-" when there is no model. vehicleId equals the picture URL. queryFlow starts at "". The header and vehicle styles match Typography.getCaptionStyle() and the disclaimer style matches getLabelStyle(). getKoin() returns the context-provided instance. It should also confirm that the start job observes fully initialised fields.